The super folder config screen has no control for whether a swipe up opens the folder. The setting is stored, but a user cannot see or change it from this screen, even though the swipe-target app can already be picked there. Add an on/off choice that shows the saved value and lets the user switch it.

Today FolderSuperConfigActivity wires up the done button and the swipe-app picker. It never reads SettingData.getSuperFolderSwipeOpen, so the swipe-open flag cannot be reached from here. I'll read that value into swipeOpenGesture during setup, so the rest of the activity has it. I'll bind the super_folder_swipe RadioGroup from the layout and check radio_swipe_up or radio_swipe_off to match.

For change handling, I could write an inline lambda. The code already routes clicks through small dispatcher objects like ClickDispatcher(this, 17), though, so I'll follow that pattern with shape.picker.RadioCheckListener(1, this). Its case 1 probably needs to set swipeOpenGesture from the checked id and persist it. I'll check that case and the setter in SettingData. The layout also needs the group and both radio ids.

The initial check() has to run before the listener is attached, so that showing the stored state doesn't write it back. A test should open the activity with the flag stored both ways and assert the checked button. It should then check the other button and confirm the stored flag changes.